The photo grid adapter, PhotoAdapter, works correctly, but its local names are hard to follow. There are parameters like paramBoolean and locals like localPhoto, localSimpleDraweeView, localLayoutParams and localUri. A single int, i, is reused first for the on-screen square size and then for the decode size. Anyone maintaining the thumbnail binding code has to trace each variable to learn what it means. I want these names to describe their roles so the binding logic reads clearly. Behaviour must stay exactly the same: sizing, image requests, camera tile handling and controller reuse.

Today setItems takes a boolean named paramBoolean and passes it to super.setItems. After that it appends a camera tile, an empty Photo, when showCameraTile is set. bindView casts the object to a Photo held in localPhoto and hands it to bindPhoto. In bindPhoto, view types 0 and 1 find a SimpleDraweeView under R.id.ju. The code sets its width and height to itemSize minus twice the padding, computes 100dp in pixels for decoding, and builds a Fresco request. For type 1 the request loads the photo file with a LocalImageController postprocessor. For type 0 it loads the bundled R.drawable.g7. The controller reuses the old one and retains the image on failure.

Nothing is functionally broken. The problem is how it reads. The worst case is the int i, which first holds the square display size from the chained assignment and is then overwritten with the dp-converted decode cap. The two values mean different things: one is the cell minus padding, the other a fixed decode size whatever the cell size. Sharing a variable hides that, and the existing comment has to explain it. The "local" prefixes and paramBoolean give no information either.

I plan to split i into two separately declared ints, imageSize and decodeSize, so each value has one name for its lifetime. I'll rename the drawee to thumbView, the layout params to params, the Uri to uri and the cast Photo to photo. The boolean parameter is probably a refresh or replace flag for the base class. I'll name it refresh, but its actual meaning in super.setItems still needs a look before I settle on that. I considered a larger restructuring, such as pulling the shared request-builder setup out of both branches. I'm not doing that here. It would alter the control flow, and I want a pure rename that is easy to check line by line.

I need to keep the chained assignment that sets params.width and captures the same value for the height. The square shape depends on it. Both branches must still call setResizeOptions with decodeSize for both dimensions, and only the type 1 branch attaches the postprocessor and reads photo.getPath(). The existing comments are still accurate after the renames, so they stay.

No other file needs to change. Renaming a parameter in an overriding method doesn't affect callers, and every renamed local is scoped to its method. I'll check that the new names don't collide with other locals inside the switch case, since case-level declarations share one scope.

A test should confirm the behaviour is unchanged. After binding a type 1 item, the drawee's layout width and height should both equal itemSize minus twice the padding. The image request should carry resize options equal to 100dp in pixels, independent of the cell size. A type 0 item should load the resource URI without touching the photo path. Calling setItems with showCameraTile enabled should still append exactly one camera tile each time.